The order sheet content fails when it composes. It takes the cached effect objects for the expanded-state effect, the navigation-event effect and the count effect, and the latest value from the courier's navigation events, and casts each to a type that those values probably do not have. That can throw a cast error before any effect runs. The sheet should compose cleanly and run its effects with the types those values actually have.

In `OrderSheetContent`, each effect block is remembered through `composer.K()` and `composer.e0(...)`. It is a `PairFallbackCoroutine`, a `PairNavigationCoroutine` or an `OrderNavigationCoroutine`, and it is then cast to `a5.e_2` before it goes to `s0.d_2.e` or `s0.d_2.f`. The collected navigation event is cast to `N4.i_2`. `a5.e_2` is the composable-lambda interface that this class itself implements, and its meaning is otherwise unclear. The coroutine classes are probably suspend lambdas that implement `kotlin.jvm.functions.Function2`, not `a5.e_2`. If so, the cast fails at runtime. Likewise, `courier.navigationEvents` probably carries `kotlin.Pair` values, which the class names suggest, so the `N4.i_2` cast is wrong too.

I am changing each cast to the type the value really has: `Function2` for the three effects and `kotlin.Pair` for the event. I could instead make the coroutine classes also implement `a5.e_2`, but that would make them claim a composable contract they do not meet. The effect helpers take a block of that shape anyway, so the narrower fix is better. A null event, before anything is emitted, still casts without error. I still need to check the coroutine class declarations, the emitted type of `navigationEvents`, and the parameter types of `s0.d_2.e` and `f`. A test should compose the sheet, emit a navigation event, and check that nothing throws and that a new event value restarts the effect with the current `navController`.